The handler that processes the country list response still refers to the application singleton, the database and the code/name pair type through short, unclear names (`ICSOpenVPNApplication.a`, `VPNDB.getInstance()`, `b.h.h.d_2`). The rest of the `ui` package is moving to readable names for the same things, and this class should match so it compiles against them and is easier to follow. Country fetching must behave exactly as it does now: the same fallback between API URLs, the same cache writes and the same listener calls. Only the names it depends on should change.

`CountryResponseHandler` is a `BiConsumer` that receives the fetched country list or an error. When `throwable` is set and `countries` is null, it adds `baseUrl` to the failed-URL set held in the application singleton's `d` field. It then reads the current API URL through `VpnPrefs.getApiUrl`. If that URL has already failed, it loads countries from the database and sets `HomeActivity.apiUnreachable`. If not, it records `baseUrl` again and retries through `loadCountriesFromApi`. On success it writes a timestamp key through `insertCountryTimeUpdate` and replaces the country table by deleting all countries and then inserting the new list. The listener type is a `Function1` over a list of `b.h.h.d_2<String, String>`, which is a code/name pair under an unclear name.

The work is a coordinated rename across files, not a change in behaviour. `CountryListLoader` is switching to AndroidX `Pair` for the same pairs. `ConnectionUtils` and `CountryListLoader` are switching from `VPNDB.getInstance()` to a database holder's `getDatabase()`. `ConnectionUtils` is also reading the application singleton as `ICSOpenVPNApplication.instance`. If this class keeps the old names, its listener type no longer matches what the fetcher passes, and the database calls point at a class the others have stopped using. So I update the `listener` field, the constructor parameter and the imports to `androidx.core.util.Pair`. I replace every `VPNDB.getInstance()` with `AppDatabaseHolder.getDatabase()` and every `ICSOpenVPNApplication.a` with `ICSOpenVPNApplication.instance`.

One option is to leave the old accessors in place as aliases and only switch the type. That keeps two names for one singleton and one database, and the other files already commit to the new ones, so I would rather follow them fully. I leave the `d` field name alone even though its meaning is unclear. Renaming it reaches into the application class, which needs its own look, and the comment already explains that it holds failed base URLs.

Order and conditions have to stay exactly as they are. That covers the `throwable != null && countries == null` check, the `contains(apiUrl)` branch, the add before the retry, and delete-then-insert on the country table. A careless rename could reorder the two DAO calls or drop one of the two `d.add` calls, so I keep those statements in place. I also need to confirm that `loadCountriesFromDb` and `loadCountriesFromApi` on the fetcher now accept the `Pair`-typed `Function1`. The `ConnectionUtils` hunk suggests they do, but I should check the signatures.

Tests should fix the current behaviour in four cases. On an error where the current API URL is not in the failed set, the base URL ends up in the failed set and the API is retried. On an error where the current API URL is already in the set, countries come from the database and `apiUnreachable` becomes true. On success, the DAO receives a time key with a `yyyy-MM-dd HH:mm:ss` key, then one delete of all countries, then the insert, in that order. In every case the listener receives the `Pair` list type. A compile of the whole `ui` package also confirms the type change lines up with its callers.